The settings screen forgets which section is open whenever it is recreated. If someone is on a later section such as About and the app is recreated, it comes back on the first section. That happens after a language change, or when the process is restored after the user went to the system's app page from App permissions and revoked a permission. The user then has to find their place again. Settings should reopen on the section that was open before the recreate. There should be a test that holds this in IPTV mode on a wide landscape screen.

In SettingsScreen, the open section lives in `selectedCategory`, which is a plain `remember { mutableStateOf(...) }`. Its first value is the first of `visibleCategories`, or PLAYBACK if that list is empty. A plain remember survives recomposition but not a saved-instance-state round trip. So after a configuration change or process death, the screen starts fresh on the first visible category. The nav host's saveState/restoreState keeps saveable state for a root route, but that only helps values stored through the saveable mechanism. This one is not.

The smallest fix is to use `rememberSaveable` instead of `remember`. A MutableState is autosaved by the default saver as long as its value can be saved. SettingsCategory is probably an enum, which is Serializable and goes into a Bundle, but I should confirm that. I would rather not add a separate saved-state mechanism for a single selection. The existing check stays where it is: if the restored category is no longer in `visibleCategories`, for example because the IPTV session went away, it resets to the first visible one. That covers a restore into a different set of sections.

For the test, `showIptvSettings` currently calls `rule.setContent` directly. I'll move the composable into a local `content` lambda and add an optional `StateRestorationTester` parameter. When the tester is given, it sets the content; otherwise the rule does. Existing callers keep their default behaviour. The lambda still wraps SettingsScreen in the `rememberSaveableStateHolder` and the `LocalViewModelStoreOwner` provider, so the restored composition runs against the same view models.

The new test uses the same landscape qualifiers (w1280dp-h720dp-land) and `SettingsApp`. It opens About and checks that "Version 1.1.2" is there. Then it calls `emulateSavedInstanceStateRestore()` and checks the same text again. Before the fix, that second check would fail because the screen falls back to the first section. Checking before the restore as well makes sure any failure points to restoration, not to navigation. The test also needs the `StateRestorationTester` import.